String.split(maxBytes, charset) breaks on text containing characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded separately, so output is corrupted or encoding fails. Such characters should stay whole and be measured by their true byte length when deciding chunk boundaries.

Right now split copies one char at a time from the input CharBuffer into a one-slot buffer and encodes it to learn its byte length before deciding whether to flush the current chunk. That works for BMP characters, but a supplementary character is two chars. A lone high surrogate handed to the encoder is malformed input, so encode probably throws or the pair gets replaced. Either way the emoji is lost or the call fails, and its byte length is wrong.

I'll make the scratch buffer two chars wide. When the char just read is a high surrogate and the next char in input is a low surrogate, I pull both into it. Then I clear, put and flip the buffer so its limit matches what was filled, instead of rewinding a fixed array. A lone high surrogate at the end or before a non-low char still goes alone, as before. Tests should split emoji-laden strings in UTF-8 with small maxBytes and check that every code point comes through intact and that chunks never exceed maxBytes.